The billing task dispatcher still uses the old result-code holder, logger, listener and setup-callback names. The rest of the billing code now works directly on the Play Billing library's BillingResult and BillingClientImpl, and the manager itself is now the purchases-updated listener, so this file no longer lines up with the types around it. The dispatcher should use the same shared timeout result, response-code accessor and listener methods as its neighbours. Behaviour must not change: each async timeout still reaches its listener, and a failing setup callback is still caught and logged.

Today BillingTask.run switches on a task code. Cases 4, 7 and 9 are async timeouts. Each one reports BillingResultCodes.ASYNC_TIMEOUT to BillingClientImpl.礵 along with zzjd.EXECUTE_ASYNC_TIMEOUT, then tells the caller. Case 4 calls AppGroupHost.onBillingResult. Case 7 logs through task.logger.logResult with 5 and hands ResultListener an empty zzbw from zzbw.鷌(), or null when res.case_ is non-zero. Case 9 calls ServiceRequestCallback.onResponse. The setup path calls .譸.deliverResult and logs failures with zzc.灚. What the single-character names mean is unclear, and they no longer match anything the neighbouring classes use.

The other billing files have already moved on. ConsumerAdapter2 calls queryPurchasesTask.manager.logBillingResult and result.getResponseCode(). AppStatsTracker uses zzc.zzn and the two-argument zzc.zzo, and casts to BillingClientImpl instead of ita. CallbackHolder now implements ServiceRequestCallback through onResult. That last change means case 9 must call onResult, not onResponse. So I'll align this file with them:
- BillingResults.ASYNC_TIMEOUT replaces the timeout constant.
- zzjd.zzx replaces the reason value; I expect it is the same timeout reason, but I'll confirm that.
- zzbw.zzk() replaces the empty-collection factory.
- zzc.zza replaces case_ in the two cancellation branches.
- getResponseCode() replaces reading the code field directly.
- In the setup path, BillingClientImpl's callback.onBillingSetupFinished replaces the old delivery call.

I won't write local adapter shims to keep the old names alive. The sibling classes have already committed to the library-facing names, and a second set of names would only drift again.

A few behaviours must survive the change. Case 7 still passes the cache only when the response code is 0; for a timeout result that is probably non-zero, so the listener gets null. The zzbw.zzk() call after `cache` is assigned stays as it is. In the setup path, a Throwable from onBillingSetupFinished is still caught and logged, so a faulty listener cannot crash the dispatcher. The logger now needs an explicit empty message. Cases 5 and 6 keep their Log.isLoggable checks and the future.cancel(true) call. I still need to check that QueryPurchasesTask really exposes manager and listener. I also need to check that BillingClientImpl has a callback field whose type declares onBillingSetupFinished.

For tests, I'd drive each timeout case and check three things: 礵 receives 3, 7 or 9 along with the shared timeout result; case 7 calls logBillingResult with 5 and delivers null; and case 9 calls onResult with an empty zzbw. A separate test should make the setup listener throw and confirm that run returns normally.